The Action base class carries state and accessors that nothing meaningfully relies on: a cancelled flag with isCancelled(), an onRepeat() hook that fires before each repeat, and plain getters for the start delay, repeat count, repeat delay and repeats done. They widen the public surface, add bookkeeping to cancel and reset, and invite subclasses to depend on details we would rather keep internal. Please trim Action down to what is actually used, without changing how actions run, repeat, cancel or reset.

Today Action tracks `cancelled` alongside `finished` and `completed`. cancel() sets it next to `finished = true` and clears the timers, and the reset path clears it again. When a run ends and another repeat is due, the class bumps `repeatsDone`, sets `waitTime = repeatDelay` and calls the empty `onRepeat()` before returning. On top of that there are getters for `startDelay`, `repeatCount`, `repeatDelay` and `repeatsDone` that only echo fields. I believe none of these carry behaviour that callers need. `isFinished()`, `isLooping()` and `getWaitTime()` already answer the questions that matter.

I'll remove the flag, the hook and the four getters. The fields behind the getters stay, because the repeat logic still reads them. Repeat counting, wait-time handling, `onCancel()` when started, and clearing of timers all keep working as now. I'm deleting the members rather than deprecating them. Deprecation keeps the extra state alive and keeps the hook open for overriding, and the aim is a smaller surface.

The risk is callers elsewhere in the project. Any subclass that overrides `onRepeat()` would stop compiling, or silently lose its logic if the override has no override annotation. Any code that calls `isCancelled()` or the getters would break too. I need to search for these and rewrite them, probably against `isFinished()` or the action's own fields. Tests should pin down that a repeating action still runs the expected number of times with the repeat delay between runs. They should also check that cancel still calls `onCancel()` only once started, and that reset clears `repeatsDone` and the finished state.